When I pick a different buffer set in the probe settings dialog and then press Cancel, the screen still shows my old choice. Calibration, however, uses the set I tapped and cancelled. A cancelled buffer choice should change nothing: the probe should keep calibrating against the buffer set that the label shows and that was last confirmed with OK.

The single-choice listener in the buffer dialog acts on every tap. It sets tv_calibBuffer, switches the probe's buffer group (0 is Hanna, 1 is NIST) and puts the index into the editor. Only the editor waits for OK. The button handler that switches on selectedIndex, which the Cancel path probably reaches, puts the label back but leaves the probe's buffer group on whatever was tapped last. So after a cancelled tap, the label and the calibration disagree.

I could copy the buffer-group code into that handler, but the tap listener already says exactly what "index N selected" means. So I'll hold it in a final local and call it there with selectedIndex. That restores the label and the group together, and both can't drift apart later. The call also puts selectedIndex back into the editor, which is the stored value anyway, so that's harmless. Whether dismissing by back or outside touch goes through the same handler still needs a look. The test should confirm NIST with OK, then tap Standard and Cancel. It should then check that the label reads NIST and that a calibration reading of 6.95 resolves to 6.86.